The project does not compile against the newer Compose foundation library. `ItemProvider` no longer takes a type parameter, so the extension declared on `ItemProvider<*>` breaks the build. The lazy-list helpers also need to keep resolving `item`. Bring this file in line so the module builds again.

In the newer Compose foundation, `ItemProvider` has probably lost its generic parameter. Our `hasItems()` extension is declared on `ItemProvider<*>`, and that no longer matches any type, so the file fails to compile. The simplest fix is to declare the receiver as plain `ItemProvider`. The body only reads `content.isNotEmpty()`, so its behaviour stays the same. I don't want to rewrite callers to work around the type; they should be able to keep calling `hasItems()` unchanged.

The same update seems to have moved `item` into an extension function in `androidx.compose.foundation.lazy`. So the `LazyListScope` builders in this file need an explicit import of `androidx.compose.foundation.lazy.item`, otherwise those calls won't resolve. Other files that use `ItemProvider` or `item` probably need the same edits. The dependency version must be bumped to match, and I still need to check that. A build plus a quick check that `hasItems()` still reports empty and non-empty content correctly is enough.